PDFs whose file names contain "#" or "%" are mishandled. A stored row for "Invoice #12.pdf" is dropped as if the file were missing, and the device scan never adds such files. Pictures converted to PDF also come out at the default page setup, not the chosen orientation and margins. Names with these characters should be listed and kept like any other, and created PDFs should use the selected orientation.

In removeAllFileInDbNotExits and in the scan that adds files from getPdfFileList, each stored path goes through Uri.parse(item.path).path before it becomes a File. These are plain filesystem paths, not URIs. Parsing "…/Invoice #12.pdf" treats everything after "#" as a fragment, and "%" sequences can be decoded, so the File points somewhere else. The cleanup then sees no file and deletes the row, and the scan skips the file. I'll build the File straight from item.path. That also drops the `!!` on uri.path, which could throw. The duplicate option and convertPictureToPDF in MainActivity use the same parse-then-path pattern, so they need the same fix. The rename dialog already uses File(document.path).

In the picture-to-PDF code, the document is first built as A4 or A4.rotate() with 50f margins, then replaced with a bare com.itextpdf.text.Document() just before PdfWriter.getInstance. That discards the choice, so I'll remove the reassignment. In the branch that picks a timestamped name because myPDF already exists, I'll call mkdirs on the parent before createNewFile, in case the folder is missing. Tests should check three things. A stored "Invoice #12.pdf" is listed and duplicates to "Invoice #12_copy.pdf" with the same length. Converting pictures under the name "trip #1" produces "trip #1.pdf" and records its size in the database. The viewer opens it with the title "trip #1".